The Robolectric test helpers are duplicated across the test suites. The clock, medical and exam test bases each keep their own copies of the same small utilities: the window's root view, finding and clicking a row by its text, delivering a finished child activity's result to its caller, reading a view's text, popups, and fragment lookup. The names drift between copies, for example decor in one place and root in another, and the behaviour drifts a little too. This makes new tests harder to write and fixes easy to miss. Each of these helpers should exist once in the shared base, and every suite should use it.

Today the clock test base defines its own static helpers. decor(activity) returns the window's decor view. returnResult asserts that the child is finishing, passes the child's result code and intent to the caller through shadowOf(caller).receiveResult, then settles. text(activity, id) reads a TextView's text. The medical base has the same decor-view helper, but calls it root, and also has tap, click(View), fragment and a NumberPicker walker. The exam base keeps popup() and answer helpers. AppTestCase already has find, click, clickText and settle, so most of this is repetition. Because the copies are kept separately, they have started to differ.

My plan is to move the general helpers into AppTestCase. I am taking root rather than decor as the single name, since the medical side already uses it. The shared base also gets returnResult, text, an Activity overload of clickText, popup, fragment and the picker-wheel lookup, along with the imports they need. The suites that keep domain-specific helpers, such as openTaskList, openTask and chooseTheme here, then call the inherited versions. This file drops its copies and the imports they needed: assertTrue and View. Its own call sites switch from decor to root.

One detail needs care. The medical tap walked up to the nearest view with hasOnClickListeners, while the shared clickText walks up to the nearest isClickable view. I need to check that the medical call sites still reach the row that carries the listener. The returnResult assertion that the child is finishing has to move unchanged. The other subclasses still need a look for any leftover private helpers with the same names that would shadow the inherited ones. There is no new behaviour to test. The existing clock, medical and exam tests passing unchanged is the check that the merge kept the old behaviour.